The setters in ADF take parameters with meaningless names like "str", which tells a reader nothing about what each value is. The same pattern runs through the related model classes such as CardData, AmountData, Action, BreakdownAmounts and AdditionalBufferType. I'd like every setter parameter to be named after the field it sets. This is a readability cleanup only, so behaviour and public signatures stay exactly as they are. Clear names make these classes easier to review and maintain.

Every setter in ADF, both the private ones (setAppTagsExtension, setEmvTagsExtension) and the public final ones (setLabel, setPreferredName, setPriorityIndicator, setLanguagePreference, setIssuerCodeTableIndex), takes a String named "str" and assigns it to the matching field through "this.". I'll rename each parameter to the field name. Because each body already writes "this.field = ...", the parameter shadowing the field is harmless, and this is the usual Java setter style. I could pick prefixed or abbreviated names, but matching the field name is the plainest option and it matches the other model classes I'm touching in the same pass. In CardData the track setters share one byte array name, and the decoded getters use a local name that describes the encoded string. That class also has its own setLanguagePreference and setIssuerCodeTableIndex, which get the same treatment.

Parameter names are not part of Java's binary or source contract, so callers need no changes. The serializer annotations on the fields also stay the same. The one thing to watch is that no assignment ends up as a self-assignment. Every body has to keep the "this." prefix on the left-hand side, or the field would silently stop being set. A small test that calls each public setter and reads the value back through its getter would catch that mistake, for example for label and preferredName.